Tidy the battery-related Kotlin code so it is easier to read, with no change in behaviour. The current-draw reading in the battery health screen goes through a needless string conversion. Nearby spots have redundant qualifiers, casts and unused lookups that clutter the code.

In WKBatteryHealthyActivity, the current reading takes the long from getLongProperty(BATTERY_PROPERTY_CURRENT_NOW) and turns it into a string. It then parses that string back to a long, divides by 1000, takes Math.abs, and turns the result into a string again. The round trip adds nothing. I can divide the long directly, apply abs, and keep the value as a val, because string interpolation formats it anyway. The result stays the same. Integer division still truncates toward zero before abs, so -1234567 still shows as 1234mA, which matches the existing comment. The version check should use Build.VERSION_CODES.LOLLIPOP rather than the fully qualified android.os.Build path, since Build is already imported.

The same cleanup applies elsewhere. In WKHomeFragment, reftime looks up a BatteryManager it never uses, and its literal 21 can become Build.VERSION_CODES.LOLLIPOP. That lets the Context and BatteryManager imports go. The cast on mViewModel is redundant, probably because the base fragment is already typed to MainViewModel. In MainActivity, 0.toLong() becomes 0L. Any test only needs to confirm that CURRENT_NOW values, both positive and negative, still render as the absolute value of the truncated milliamp figure.